Several screens decide whether to load data or show an offline state, and each asks "is the network available?" through a different helper: NetworkUtils, NetworkUtil, with methods isNetworkAvailable, isConnected and checkNetwork. Each screen should use one shared check, so the behaviour is consistent and there is a single place to maintain it.

The doctor-date confirm listener sets the service date on the ReqDoctor. It then calls NetworkUtils.isNetworkAvailable(activity) before resetting the page and reloading. Other screens reach the same decision through NetworkUtils.isConnected, NetworkUtils.checkNetwork, or a separate NetworkUtil class. That gives several entry points for one question, and they may not agree. AppHelper in the same util package already gathers shared behaviour like login handling. So I route every caller to AppHelper.isNetworkAvailable rather than keeping NetworkUtils as the home. The version lookup moves to AppHelper.getVersionName the same way.

Here it is only an import swap and a call swap. The branch that resets the page stays as it is. Several activities already import AppHelper, so swapping their NetworkUtils import leaves a duplicate import. That is legal Java but worth tidying. I still need to check that the NetworkUtils and NetworkUtil classes are unused before removing them. A test should check that the date picker triggers a reload when online and takes the offline branch when offline.